The edit form binding used by the mock transfer screen has field names that no longer describe the views they hold. The second style image is called a bank style but selects a WeChat "received" transfer. The two times are called start and end when they are the transfer time and the receipt time. The action button is called generate. The layout passed as the status bar is really the root layout. Anyone reading the activity gets misled. The fields, and the code that touches them, should be named for what each view actually is, with no change in behaviour.

AbstractEditFormBinding holds one public final field per view in the edit form, plus the included toolbar binding titleBar. All of them are set from a single long positional constructor. MNZZAct reads these fields to wire up click handlers and fill in labels. In that activity, styleBank's handler, onBankClick, sets transferType to 2 and shows layoutNick. In the screen's own terms that is the WeChat "received" style, not a bank one. tvStartTime and tvEndTime get the labels "转账时间" and "收款时间", so they are the transfer time and the receipt time. tvGenerate drives onNextClick. statusBar is a LinearLayout handed to setStatusBarColor, and the impl subclass clears its tag in its constructor. It looks like the outermost container, not a dedicated status bar view.

The cause is plain naming drift. The form is used for mock transfers now, but the names still describe some earlier purpose. I'll rename styleWechat, styleBank and styleAlipay to ivStyleWechatPending, ivStyleWechatReceived and ivStyleAlipay. I'll rename tvStartTime and its label to tvTransferTime and tvTransferTimeLabel, tvEndTime and its label to tvReceiptTime and tvReceiptTimeLabel, tvGenerate to tvSubmit, and statusBar to rootLayout. The click handlers in MNZZAct follow suit: onWeChatPendingClick, onWeChatReceivedClick, onTransferTimeClick and onReceiptTimeClick.

I could have left the binding alone and renamed only the activity's handlers. That would leave every binding.styleBank access lying about its meaning, and the binding field is what readers actually see. Adding alias fields next to the old ones would double the surface of an already wide class for no gain. A straight rename of field, constructor parameter and assignment keeps the class the same shape. The ids in the form's layout XML probably need the same new names so the binding stays consistent with its layout. That still needs a look.

The real risk is the constructor. The class comment warns that parameters are positional and many share a type. Five ImageViews sit in a row, and several TextViews sit in a row. If I reorder anything while renaming, the code still compiles but the wrong view lands in the wrong field, and clicks or labels get swapped silently. So I rename strictly in place and keep every slot where it is. The localFieldCount contract and the titleBar registration stay exactly as they are. Subclasses must pass arguments in the same order as before.

EditFormWithToolbarBindingImpl calls this.statusBar.setTag(null), and that becomes rootLayout. I'll also check how it builds the constructor arguments, since any view lookup keyed by the old names there needs updating too. In MNZZAct, initView, initData and the click handlers all switch to the new names. resetSelection and the remaining style handlers probably also touch the old style fields, and need the same update. Any other activity or binding subclass that uses AbstractEditFormBinding will need a search.

A build catches every missed rename, because the old fields disappear. It will not catch a swapped slot. A test or manual check should confirm three things. Tapping each style image sets transferType to 1, 2 or the Alipay value and highlights that same image. The transfer and receipt time views open their own pickers and show the right labels. The status bar colour is applied to the root layout.